The GroMore mediation native ad adapter still depends on the old adapter base class, the old native callback and display interfaces, and several nested helper holders for network names, exposure/click stats, Baidu slot options, ad config and dp conversion. The sibling native, interstitial and reward video adapters are moving to the shared ad controller contract. This adapter has to move with them, so it keeps compiling and is driven through the same load, show, error and destroy entry points as the others. Its reporting, stats, slot options and download-confirm behaviour must stay exactly as they are.

Today `MediationNativeAd` extends `BaseAdAdapter` and implements `NativeCallback`, `AdDisplay` and `AdLoader.LoadListener<GMNativeAd, NativeCallback.AdEventListener>`. Its entry points are `renderAd`, `showAd(ViewGroup, listener)`, `bindAd`, `onError`, `requestAdWithConfig` and `release`. Inside the listener it reaches through nested holders. `AdUtils.AdNetworkNames` resolves and checks the network name. `AdStats.AdStatsHolder` records exposures and clicks. `RewardAdUtils.BaiduOptions` caches records and supplies the Baidu slot option. `AdConfig3.AdConfigHolder` reports the turn and gives the pop-confirm config. `AdUtils.DpUtils` converts the width to dp.

The other adapters in this package are being moved onto `AdControllerBase` with flat helpers. `NativeAdAdapter` now uses `DeviceUtils2.resolveCountryCode`, `AdRecordStore`, `AdSlotConfig` and `AdSdkHolder`. `InterstitialFullAdapter2` and `RewardVideoAdapter` swap their listener interfaces for `ad.sdk` ones and take `LoadCallback`. If this adapter keeps pointing at the old types, it falls out of step with its siblings and probably stops compiling once those types are retired. So I am porting it onto the same contract: `AdControllerBase`, `NativeAd2`, `AdSetup`, and `AdLoader.LoadListener<GMNativeAd, NativeAd2.Listener>`.

I am renaming in place rather than adding a compatibility shim. A shim would mean two parallel listener hierarchies, and the siblings already show the direct route. The mapping follows the new interfaces:
- `renderAd` becomes `showAd(GMNativeAd, Listener)`.
- The container-taking `showAd` becomes `load`, which still calls the three-argument method with reset true.
- `bindAd` becomes `render`.
- `onError` becomes `notifyError`.
- `requestAdWithConfig` becomes `apply(LoadCallback)`.
- `release` becomes `destroy`, still empty.

The loader field's generic type has to change to `NativeAd2.Listener` so that `loader.show` and `loader.load` still type-check against this class.

The subtle part is the reporting overloads on the new base. The old four-argument `reportActionWithRequestId`, used on exposure with `reqId`, maps to the four-argument `reportAction`. The old three-argument `reportAction`, used on click and in the error path, maps to `reportWithParam`. Swapping these would quietly drop or misplace the request id, so I will check each call site by its arity. The render-fail path inside `bindAdListener` calls `MediationNativeAd.this.onError` today. It must now call `notifyError`, or it will not compile. `notifyError` still forwards to `listener.onError(cmd, msg)` when the listener is non-null. The config-not-loaded branches in `render` and `apply` register a `GMSettingConfigCallback` and then go through the loader, and that flow stays as it is.

The helper swaps are one-for-one:
- `resolveCountryCode` and `isEmptyString` move to `DeviceUtils2`.
- `recordExposure` and `recordClick` move to `AdRecordStore.getInstance()`, keeping type 5.
- `cacheRecord` and `getBaiduSlotOption` move to `AdSlotConfig`.
- `reportTurn(network, 0)` becomes `AdSdkHolder.getInstance().handleAdEvent(network, 0)`.
- `getAdConfig().getAdPopConfirm()` is read from `AdSdkHolder`.
- `pxToDp` comes from `ScreenUtils2`.

I still need to confirm that these new helpers behave the same as the old ones. I am assuming that rather than verifying it here.

Tests should pin down the following:
- On show, exposure is recorded with the resolved platform, type 5 and the ecpm.
- On show, the four-argument report carries the request id from `ensureRequestId`.
- On click, the click is recorded and `handleAdEvent(network, 0)` fires.
- A render failure yields `listener.onError(11000, ...)`.
- The download type is 0 exactly when pop-confirm is 0 and 1 otherwise.
- `load` ends up in `render` with reset true.
- A null `showEcpm` on show or click still yields a request id through `ensureRequestId` and does not crash.